The doubts screen has three problems. When "my doubts" is shown and the system rebuilds the screen, for example on rotation, it falls back to showing everyone's doubts instead of only the user's own. If someone first attaches an image to an answer on a listed doubt and then picks an image in the ask box, the new doubt posts without that image. And with no exams to choose from, posting a doubt crashes. A doubt should post in all these cases, with the right image and an empty exam name when there is no exam, and "my doubts" should survive a rebuild.

Today the one-argument `DoubtFragment` constructor only stores `isMyDoubts` in a field. When the system recreates the fragment, it uses the no-argument constructor, so the field is back to false. `onCreateView` then calls `viewModel.Init(isMyDoubts, ...)` and the screen quietly switches to all doubts. The usual fix is to keep the flag in the fragment's arguments, since the framework carries arguments over. So the constructor also puts it in a Bundle, and `onCreateView` reads it back before `Init`. I keep the field assignment in the constructor, and I read the argument only when arguments exist, so the plain constructor still means all doubts. I could make a static factory instead, but callers already use `new DoubtFragment(true)`, and this keeps them working.

The image mix-up probably comes from `currentDoubt`. Tapping attach on a row sets it, and the picked image is then probably stored against that doubt in `imageUri`, or used for its answer. Nothing clears it when the user then taps `uploadImage`, so the second pick still goes to the old answer. Clearing `currentDoubt` in the upload button's click handler, before `SelectImage`, sends the next pick to the ask box. I still need to check how the result handler uses a null `currentDoubt`, to confirm that it means the new doubt.

The crash happens because `exam_spinner.getSelectedItem()` returns null when the spinner has no items, and `toString()` is then called on null. I'll fall back to an empty string, which matches the wanted behaviour of posting the doubt under no exam. The rest of the doubt setup stays as it is.

Tests should pin down three things. First, with exams set to null, a typed doubt posts and its row shows an empty exam name. Second, after attaching to an existing row and then picking through the ask box, the new doubt's row shows its image. Third, a `DoubtFragment(true)` in a host activity shows only the user's doubts, and still does after the activity is recreated.